The login screen is littered with bare numbers whose meaning isn't obvious. There is the 2000 ms window for "press back again to leave", the default web ports 80/443, and the DSM fallback ports 5000/5001 that are tried when the user gives no port. Other parts of the app compare against the same port values, so today they can drift apart silently. These values should be named once and shared across the app so readers understand them and changes stay consistent. Login behaviour must not change.

Right now LoginActivity uses literal numbers in three spots. The back-press handler clears mPressBackExit after 2000 ms. The first URL is composed with SynoURL.composeValidURL(address, isHttps, 80, 443). When port <= 0, a second candidate is built from the first candidate's URL with the port stripped, using 5000 and 5001. LoginTask separately checks url.getPort() against 5000/5001 to delay those candidates by 10 seconds when more than one candidate exists. That delay only works as intended if both places agree on which ports are the DSM ones. Nothing in the code ties them together today.

I'll route these through named values in the shared Common class, which is already the home for app-wide keys like ARG_ACTION. That means a back-press delay, plain HTTP/HTTPS ports, and DSM HTTP/HTTPS ports. LoginActivity then needs an import of com.zalvono.dsnote.Common. I'm choosing Common over a login-local private constant because LoginTask needs the same DSM ports, and a private constant would just duplicate the literal again. The same cleanup covers request codes (777, 888), sync periods, the job id and auth API versions in other classes. The sync periods and auth API versions live next to their owners, such as SyncService or ApiAuth, where that reads better.

The values must stay exactly 2000, 80, 443, 5000 and 5001, so nothing the user sees changes. The argument order for composeValidURL matters: HTTP port first, then HTTPS. It's easy to swap the pair when replacing literals. A test should check the ports that composeValidURL gets for both the https and plain cases, and that a 5000/5001 candidate is still delayed only when there are several candidates.